On the pair result screen, the completion-rate tab has three problems. Picking a group from the popup menu does not update the label that shows the current group; the text goes onto the tapped menu row instead. Switching to another tab and back always redraws the first group rather than the one the user picked. On devices whose language uses a decimal comma, the chart values come out wrong. The screen should keep the user's choice and show correct numbers in every locale.

Right now, when the user picks a group, the onItemClick handler in the popup list casts the clicked row to a TextView and sets its text. That changes a row inside the popup that is about to be dismissed, so the comRate_selItemTV label on the screen never changes. The handler already stores the position in chartIndex, but the tab-switch switch statement calls setupCharts with a hard-coded 0 for pairRes_comRateRB, so that stored value is never used. I will pass chartIndex there, and I will set the text on the view looked up by R.id.comRate_selItemTV after setupCharts runs. I do it after setupCharts because setupCharts probably inflates a fresh fragment_complete_rate layout, which would replace a label set earlier. That ordering still needs a check. chartIndex ranges from 0 to 2 to match nameArray and probably starts at 0, so the first draw does not change.

The decimal problem comes from the subValue entries, which join two String.format("%.3f") values with a comma. In a locale such as German, each number is written with a decimal comma, so the string gains extra separators and whatever splits it on "," reads the wrong values. I will use Locale.US in both format calls rather than change the separator, so consumers of the "target,actual" format stay untouched. EvaluateResultActivity, GroupPairResultActivity and EvaluateGroupResultActivity have the same handler or formatting code and need the same fixes. Tests should check three things: subValue under a comma locale, that the chosen group survives a tab round-trip, and that the label text updates after a pick.